The game configuration object uses accessor names that have nothing to do with what they hold. The starting level is read through "range", the line goal through "defense", and the time limit through "health". The setters are misnamed the same way. This makes GameEngine, the timed mode and scene setup hard to read, and the comments have to explain which odd getter means what. Rename the accessors so each one says what it returns or sets. Game behaviour must stay exactly the same.

The config is a Stats instance, and its fields are already called level, lineGoal and timeLimit. Its methods are named setRange, setDefense, getRange, getDefense, hasDefense, getHealth and hasHealth. GameEngine calls them all over the place. The starting level comes from getRange(), plus one because it is zero-based. linesLeft outside classic mode comes from getDefense(). The time-limit checks use getHealth() and hasHealth(). setLevelFromTable even has a comment saying the table offset is "scaled by getRange()", which is no help to a reader. My plan is a pure rename so the methods match their fields: getLevel/setLevel, getLineGoal/hasLineGoal, getTimeLimit/hasTimeLimit. setDefense becomes setObjective, because it takes the signed settings objective and splits it. A negative value becomes a time limit in milliseconds with lineGoal at zero. I could have added new accessors and kept the old ones as deprecated aliases, but Stats is final and only has a few call sites, so a clean rename is simpler and leaves no misleading names behind.

Every caller has to move at the same time. That means GameEngine's initialisation, setLevelFromTable, getStartingLevel, getTimeLimit, hasTimeLimit, hasLineGoal and isTimeUp. It also means TimedState's end-of-round check and SceneHolder, which builds the Stats from settings. I'll reword the two comments in GameEngine that point at getRange(). I should search the rest of the project for any leftover callers, since a missed one will fail to compile rather than misbehave quietly.

Nothing about the arithmetic changes, including the +1 on the level, the index * level offset and the >= comparisons. Existing tests should pass unchanged. A small test could still pin down setObjective. A positive objective should set the line goal. A negative one should give a time limit of -objective * 1000 with hasLineGoal false.